Newer Kotlin code, such as the paper screen and its view model, calls several helpers in this shared utility file in call form: getCurrentTimeMillis(), toJson(value) and getGradeData(). Today these exist only as a property, an extension and a top-level array, so those call sites do not compile. The file also needs to follow the current date-formatting helper and Message-data API. Both forms should work and give identical results, and nothing that reaches these helpers from Java should break.

Today currentTimeMillis is a top-level property whose getter reads System.currentTimeMillis(). toJson exists only as an extension on Any that goes through the shared gson instance, which serializes nulls and pretty-prints. gradeData is a top-level array of grade labels. Kotlin callers cannot write getCurrentTimeMillis(), toJson(x) or getGradeData(), yet the new paper code is written that way. PaperActivity, for example, imports getCurrentTimeMillis.

The obvious move is to add plain functions with those names that delegate to the existing members. But on the JVM each one would take the exact signature that is already in use. The property getter already compiles to a static getCurrentTimeMillis(), gradeData's getter to getGradeData(), and the extension to a static toJson(Object). That is a platform declaration clash. So each new function gets its own @JvmName: currentTimeMillisNow, toJsonOf and gradeDataOf. Kotlin callers keep the friendly names, and Java callers keep seeing the old getters unchanged. I delegate rather than duplicate, so the clock read, the gson settings and the array stay in one place. getGradeData() returns the same array instance, so any mutation by a caller is shared, just as it is with gradeData today.

Two small edits also belong here. getPaymentInfo should format the subscription expiry with the Date.format(pattern) extension instead of the format(Date, pattern) call. Probably the two-argument form is going away, but I still need to check that. getAllChunkRef should read the message rows through it.data.getRow(), which probably follows a change to Message's data class that needs a look. Tests should check these things. toJson(value) must equal value.toJson(), with nulls kept. getGradeData() must be the same array as gradeData. getCurrentTimeMillis() must fall between two System.currentTimeMillis() readings. A SUBSCRIBE payment must still render as "yyyy.MM.dd HH:mm" from seconds times 1000. getAllChunkRef must still collect refs nested inside Message rows and skip segments.